Setting the target ESP saturation breaks rendering. The saturation weights end up in the transform matrix, so whatever is drawn afterwards uses a garbage position transform instead of just getting its colours desaturated. Saturation should change only colours. The modelview transform and the current matrix mode should be left as they were, so later drawing is positioned correctly. On drivers without colour-matrix support, saturation can simply have no effect rather than corrupting the scene.

Right now the code builds a 20-float array in a 5-column layout: a 4×5 colour matrix with a zero offset column plus an alpha row. It passes that array straight to `GL11.glLoadMatrixf`. That call replaces whatever matrix is current, probably the modelview. It also reads only the first 16 floats, in column-major order, so the rows land in the wrong places anyway. The result is a nonsense transform rather than a colour operation.

Colour mixing like this belongs in the fixed-function colour matrix (`GL_COLOR`), which exists only with `GL_ARB_imaging`. So I'll shrink the array to a 4×4 row-major matrix. The offset column is all zeros, so dropping it loses nothing. I'll switch to `GL_COLOR` and load it with `GL13.glLoadTransposeMatrixf`, which keeps the rows readable as written instead of hand-transposing them for `glLoadMatrixf`. Afterwards I switch back to `GL_MODELVIEW`. That assumes callers were in modelview mode; querying and restoring the previous mode would be more general, and I should check the call sites. If `GL.getCapabilities().GL_ARB_imaging` is false, the method returns early and leaves saturation without effect, since there is no colour matrix to load.

The test should open a GL context and read `GL_MODELVIEW_MATRIX` before and after `setSaturation(0.5f)`, asserting the two are equal. It should also assert that the matrix mode afterwards is `GL_MODELVIEW`.